The helper that simulates staff scanning a booking QR at the door lives privately inside the door-validation test class. New tests for the booking rules and error paths also need to hold a booking's QR up to the reader, for example to check that the QR of a cancelled booking is refused at the door. Today those tests cannot reuse the helper. The scanning step should be available to every test that builds on the shared booking-jobs test base, so the scenario is written once and behaves the same everywhere.

Right now `scan(bookingId, token)` is a package-private method on `BookingQrTest`. It builds the JSON payload the QR carries, holding the `url_preview` and `url_validation` paths with the token. It encodes that with ZXing's `QRCodeWriter` into a 400×400 matrix, draws it into a `BufferedImage`, and writes it to a temp PNG. It also stubs `ShadowMediaPlayer` so the door sound can play, and grants the CAMERA permission. Then it logs in as Laura, opens the side drawer, and taps the QR reader entry. Last, it points `CodeScanner.PICTURE_PROPERTY` at the PNG and returns the reader dialog's decor view.

The new `BookingRulesTest` extends `BookingJobsTestCase` and needs the same door flow. I am moving the method up into that base class as `protected`, not copying it. A copy would let the two drift apart. The body stays as it is. In the base class I write the ZXing, Robolectric shadow, `File` and `BookingQrReaderFragment` types fully qualified, so its import list doesn't grow for one helper. `BookingQrTest` then drops those imports. It keeps `CodeScanner` because its `@After` probably still clears the picture property. `BookingRulesTest` clears that property itself in its own `@After`, so a leftover picture path can't leak into the next test.

The method still logs in fresh and opens the drawer. So a caller must not already be on a screen where the toolbar stays hidden, or the `waitFor` on the toolbar will fail. What matters is that `BookingQrTest` still passes unchanged through the inherited method. The cancelled-booking test should then show the reader refusing the QR, with no check-in recorded.